In HomeTweetFragment, the flag documented as "検索済みフラグ" (searched flag) is named searchVisible. That reads as if it tracked whether a search UI is shown, which misleads anyone working on the toggle logic. It should carry a name that matches its meaning, with no change in behaviour.

The boolean is package-private and its Javadoc calls it the searched flag. applyKeyword sets it to true after searching a non-empty, collapsed keyword. An empty keyword falls back to searchKeyword(null) and leaves the flag alone. SearchToggleListener reads and writes the field directly. When it is true, the listener calls searchKeyword(null) and clears it. Otherwise it calls loadTweets and sets it. Nothing here is about visibility, so the name searchVisible points readers the wrong way. I am not adding a separate visibility flag or a clarifying comment, because the Javadoc already states the real meaning. Only the identifier needs to follow it, so I rename it to keywordSearched.

The listener accesses the field directly, so it has to change along with the fragment. The comment in applyKeyword names the flag and needs updating too. Any other references in the package still need a search. A test should confirm the behaviour is unchanged. Toggle clicks should still alternate between searchKeyword(null) and loadTweets. applyKeyword with an empty keyword should leave the flag as it was, and with a non-empty keyword it should set the flag true.